When study properties are loaded from a multi-column database field, the joined value is built by its own copy of the column-joining logic. When every column is null, it stores separator-only text such as "_" instead of an empty value. The value should match how SQLResult reads the same field, with no duplicated logic.

Today StudyToolbox splits dbName on commas, reads each column with rs.getString, joins the values with "_" (a null counts as an empty string) and stores the result with study.setProperty. SQLResult has nearly the same loop, but it also tracks whether any column was non-null and returns its default when none were. The two copies have already drifted. In StudyToolbox, a two-column field with both columns null becomes "_", while SQLResult treats it as missing.

I'll move the loop into a public static SQLResult.getColumnsValue(ResultSet, String) that returns null when every column is null. SQLResult's own field reader will map that null to def, and StudyToolbox will map it to "". A static method on a ResultSet fits better than building an SQLResult just to read one row. Single-column fields behave as before. The import still needs adding in StudyToolbox, and the helper still throws SQLException, which the caller already handles. Tests should check that all-null multi-column fields give "", that a partly null row gives values like "a_", and that single-column fields are unchanged.